The show/hide toggle for password fields on the password reset screen sets the field's input type with the bare numbers 129 and 144. Readers have to decode those numbers from a comment. The toggle should say which Android input type it means, and it must behave exactly as it does now.

Right now the toggle reads the field's input type and switches on it. On 129 it sets 144 and shows the oval_close icon. On 144 it sets 129 and shows order_screenshot. Any other value falls through to the default branch. The comments explain that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD and that 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll write those named InputType constants into the setInputType calls and import android.text.InputType. The same pattern appears in the other password activities, so they get the same edit.

I'm keeping the numeric case labels. The values stay exactly the same: 144 is the visible-password variation on its own, with no class bit. Adding TYPE_CLASS_TEXT to it would give 145, and the next tap would no longer match either case. A test should toggle a field twice and check that it goes 129 → 144 → 129 with the icons alternating. It should also check that a field with any other input type is left untouched.